In the widget setup code, a local variable `p` is created only to hold the fill-parent layout params and is passed on the very next line. The same kind of single-use temporary shows up elsewhere in the fragments. It should be folded into the call so the code reads more directly, with no change in behaviour.

Right now the code builds a ViewGroup.LayoutParams with FILL_PARENT for both width and height. It stores it in `p` and then hands it to mAppWidgetView.setLayoutParams. Nothing else reads `p`. The ICS branch that follows is described by the comment as giving resizable widgets the computed preview height. So if that branch adjusts sizing, it probably goes through mAppWidgetView's params and not through `p`. I'll check that before inlining. If it does use `p`, the variable has to stay.

Inlining the constructor into the setLayoutParams call keeps the same object, the same values and the same order of calls. The getLauncherCellDimensions result and the hasICS condition are left alone. This is purely a readability tidy-up, matching the similar single-use temporaries being folded in the icon, wallpaper and mode-detail code. No new test logic is needed. An existing check that a non-resizable widget ends up filling its parent in both directions would pin down that nothing changed.